Many Robolectric UI test classes each define the same private `shows` helper over their compose rule, and some also define a `waitForText` helper. The copies drift and clutter the tests. The text checks should live once in the shared test base so that every UI test uses the same helper.

Right now GiftCardAndTreatTest declares its own `@get:Rule val compose = createEmptyComposeRule()` and a private `shows(text)` that asks `compose.onAllNodesWithText(text, substring = true)` whether any nodes come back. ReportTest, CartJobsTest, PaymentCardTest, SubscriptionTest, AccountJobsTest and HomeJobsTest carry copies of the same helper. AccountJobsTest also has its own `waitForText`. I want AppTest to own an open `compose` property and an open `shows`, plus a `waitForText` that waits until idle and then checks `shows`. Each subclass then overrides `compose` with its rule, keeps the `@get:Rule` annotation, and deletes its copy of the helper. I make `compose` open with a getter that throws. That way tests without compose, such as the view-model-only ones, still compile, and they fail clearly only if they call a text helper.

OrderJobsTest reads a rule named `rule` and matches with `ignoreCase = true`, so it has to override `shows` rather than drop it. That is why `shows` is open. StartTest, SignInTest and ProfileJobsTest have no `shows` copy, but they still need `override` on `compose`, because otherwise a same-named val clashes with the base property. I should still check that no subclass keeps a private `shows` or `waitForText`, since that would collide with the inherited members. The existing tests calling `shows` are the check here, and they should behave as before.